The exec helper that runs a shell command and returns its output is unreliable. Output gets cut off when the command writes slowly or in bursts. A command that prints a lot can hang forever. Anything written to stderr is lost. Callers need exec to return the command's complete output, error text included, and it must never get stuck waiting on a chatty command.

Right now exec starts "sh" with Runtime.exec and writes the command and a newline to stdin, then closes it. It calls process.waitFor() before it reads anything from stdout. If the command produces more output than the pipe holds, the shell blocks on write while we block in waitFor, and neither side moves. Stderr goes to a separate stream that nobody drains, so a noisy command can stall the same way, and its messages never reach the caller. The reading loop in getStrFromBufferInputSteam is also wrong. It stops on any read shorter than BUFFER_SIZE and treats that as end of output. A short read only means the data available so far, so output from a command still writing gets truncated.

I'll use ProcessBuilder with redirectErrorStream(true), so stderr merges into the single stream we already read. I'll read the stream to the end before calling waitFor. The loop will break only on read < 0. I'm not adding a second thread to drain stderr, because merging the streams is simpler and callers probably want the error text anyway. Closing stdin first stays, since that is what lets sh reach end of input and exit. Exceptions still yield null.

A test should check three things:
- output larger than the pipe buffer comes back whole, without hanging;
- output written with pauses in between is not cut short;
- text written to stderr appears in the result.